The save/load screen no longer lines up with the rest of the game code. Shared pieces it depends on have been renamed or reshaped: the text overlay widget, the battle screen class, the text table entries, the resource and cache helpers, the menu and battle flags, and the dialog and stats hooks. The screen needs to use the current names and calls so it builds and behaves as before. Its footer, which shows the remaining save count, should also be anchored to the same screen offset that the rest of its layout uses.

This screen still uses the old API. Its title overlay is a TextBox that it prepares with prepare() and paints with draw(). The running stage is typed as StageScreen1. Slot and footer labels come from GameText fields such as emptySlotText, numberPrefix, stageLabel, numberSuffix, saveCountLabel, yesLabel, noLabel, saveTitle, loadTitle, promptLabel and noSaveCountText. The neighbouring screens are moving from TextBox to Overlay, which is started with start(), and from Layout.baseX/baseY to IconPainter.offsetX/offsetY. They also use the new GameText names such as campTemple, labelClassChange and shopExchange. So this file has to follow, or it probably stops compiling against the reworked classes.

Most of the work is a one-to-one mapping that keeps behaviour the same. I need to pick the new name that means the same thing each time. Empty slots use labelNone. The "level N / stage" strings use battleRoundPrefix, battleChapter and battleRoundSuffix. The footer caption becomes labelUsesLeft, the yes/no buttons become labelApply and labelCancel, the state 1 and state 2 titles become confirmSave and confirmLoad, and the out-of-saves message becomes messageMax. The string layout itself stays as it is: prefix + level + chapter for kind 1, the extra "-" + slot + 1 part for kind 2, and label first when langIndex is 2. Only the source fields change. In nextState, str1 and str2 are only measured with length() and never shown, so mapping promptLabel to confirmSave has no visible effect.

The non-text calls need more care, because each one is a change of meaning, not just spelling. The old ImageCache.getInstance().release() becomes ResourceManager.getInstance().init(). The face image sets move from IconIds.defaultFace and IconIds.faces[cursor - 1] to IconIds.commonPack and IconIds.stagePacks[cursor - 1], with the same unloadPending() pattern around them. Record stats are reset through restore() instead of clear(). Saved squads are rebuilt through UnitSpec.create on UnitSpec items instead of SquadData.toSquad. The running game is hidden with setVisible(false) instead of setup(false). MenuScene.startMode and BattleState.active become startStage and enabled. The loading dialog's painter is read from callback instead of listener. The empty pointer handler is renamed to queueTap to match GameLoop. I should probably check that init() really covers what release() did before the "[release face Image...]" reload, since this path frees and rebuilds resources in the middle of a stage.

There is one real layout fix. FOOTER_X is built from IconPainter.contentX + 110, while SLOT_X, SLOT_Y and FOOTER_Y all come from offsetX/offsetY. That mix probably misplaces the save-count footer whenever contentX and offsetX differ. Anchoring it at offsetX + 110 puts the caption and the right-aligned count, which is drawn from FOOTER_X + 240 minus the digit width, in the same frame as the slots.

I am not adding a compatibility layer or aliases for the old names. The other screens switch directly, so keeping old names alive here would just leave two vocabularies in the code. The constructor argument and the mode 1 new-game path both become BattleScreen, including the (level, items) constructor and the findUnitById(1).position lookup. Those calls need to exist with the same signatures on BattleScreen.

Tests should check the following. The screen builds and opens in both save and load modes. The confirm overlay shows the save or load prompt and draws at offsetX + 115, offsetY + 110. The footer is drawn at offsetX + 110. Slot labels format correctly for kinds 0, 1 and 2 under langIndex 2 and under other languages. Loading a kind 2 record into a running battle still reloads the packs and restores the stats. Saving with a count of zero and saveLocked unset shows the max-saves message and does not decrement the count.